GrammarComponentMapper still depends on TranslationMapper, but the related mappers and their DI factories now take TranslationRepository2 for translation lookups. Its field, constructor and getter should use the same translation dependency so the object graph stays consistent and builds.

At present GrammarComponentMapper keeps a TranslationMapper in its translationMapper field. The constructor accepts it next to Gson and DbEntitiesDataSource and null-checks all three, and getTranslationMapper returns it. The neighbouring mappers and factories are moving to TranslationRepository2: DbComponentMapper3, DbGrammarComponentMapper, TypingExerciseMapper, the ReviewServiceFactory and ProviderFactory20 providers, and DbExerciseMapper. DbExerciseMapper holds a GrammarComponentMapper as tipTableMapper, so this class has to match or the injected types will not line up.

I'll change only the type, in the field, the constructor parameter and the getter's return type. I'll keep the name translationMapper so the null-check message and callers of getTranslationMapper still work. Renaming it would spread the change further without any need. The rest of this class probably calls methods on translationMapper, so those call sites still need a look to confirm TranslationRepository2 provides the same methods. Whatever factory builds GrammarComponentMapper must also supply a TranslationRepository2. A test should build the mapper with a TranslationRepository2 and check that mapping still resolves translations as it did before.